When writing the hourly "NEW B2C Verify Hour Data" Excel file in DataTask fails partway, the writer is never finished or closed, so the file and its resources stay open. The writer should always be finished, whether or not the write succeeds.

Today wrteExcelForTopInfos creates the parent directories, builds an ExcelWriter on fileFullPath, builds the sheet, writes the ClickingDetails list, and then calls finish. If building the sheet or the write throws, finish is never reached. The writer and its underlying file handle are left open, and a half-written file sits on disk until the process cleans it up. Moving finish into a finally block around the sheet build and the write guarantees it runs. The exception still propagates to the caller, so callers see the failure as they do now.

I am keeping the explicit finish rather than switching to try-with-resources. It is the same pattern being applied to the other EasyExcel writers in the controllers and DataController, and it keeps the code consistent. One edge case: if finish itself throws inside finally, it can mask the original write error. I accept that. A test should make the write throw and assert that finish is still called.